When someone shares text or a picture into the app, or opens it from a scam alert, and then turns the phone, the app acts as if it had just been opened that way again. The shared intent should be taken only once, so the current screen and typed text survive the rotation and a shared picture is not read twice.

Today `onCreate` reads `sharedText`, `sharedImage` and `openScams` from the intent on every creation. A rotation recreates the activity with the same launch intent, so the shared values are fed back into the composition as if they were new. The check screen works around this with a saveable `imageRead` Uri that its `LaunchedEffect` compares against. That patches only the image, in one screen, and does nothing about the shared text or the scam-screen flag. The better fix is at the source: read the intent only when `savedInstanceState` is null. A recreated activity then starts with these properties at their defaults, and the screens keep their own saved state.

With that in place I can drop the `imageRead` guard, so the `LaunchedEffect` reads any non-null `initialImage`. After a rotation that value is probably null, so nothing is read again. One thing stays as it was: a later `onNewIntent` that carries the same Uri is still not read again, because the `LaunchedEffect` key does not change. `onNewIntent` still updates these properties as before. A test should rotate the activity after a shared image and after shared text. It should check that the image is read only once, the typed text survives, and the app stays on the screen it was showing.